When a driver picks load or load-list pictures on the upload-list screen and then taps remove on one, the picture leaves the grid, but its uploaded address stays in the list that gets submitted. The deleted picture is sent with the waybill anyway. The same kind of mismatch hits newly picked insurance pictures, and likewise receipts on the unload audit screen. Removing a picture should drop exactly that picture from what is submitted, and picking pictures a second time should add to the earlier ones rather than replace them.

At pick time the upload-list view model uploads each chosen path right away. On success it appends the returned url to loadImgListUrl or loadListImgListUrl, depending on the choose code. The grid, though, shows the local path. On remove, the activity calls loadImgListUrl.remove(filePath) with that local path. For a fresh pick the path never equals the url, so nothing is removed. It only works for pictures that came in already as addresses.

A simple fix is to remember which url each path was uploaded to. The callback is built inside the loop, so I pull the path into a local variable that the callback can capture. On success I put path→url into a map kept beside each list, and the activity removes getOrDefault(filePath, filePath). That way saved addresses keep working as before. I considered removing by index, but results are appended in the order uploads finish, not the order of the grid, so index is unreliable. A failed upload adds no map entry, and its remove falls back to the path, which matches nothing. That is harmless.

The unload audit receipts need the same map. Insurance pictures are different: they stay as local paths until submit. There the pending insuranceImg list has to drop the removed path and accumulate across picks instead of being overwritten. I apply that to both the upload-list and start-truck activities. A test should pick several pictures, remove one and submit, then check that the downloaded contents match the pictures that remain. That needs the downloads helper moved into the shared test base.